The screen crashes or misbehaves when it is set up again after its resources are released, or when the delete confirmation is answered after the database has gone away. The list's item collection can be null while the list still uses it, and the footer view is rebuilt on every setup. Re-setup should be safe, and a late delete should close the screen cleanly without crashing.

The release routine clears Items, then sets it to null, then closes mDBManager. The setup routine builds a new footer (lvfooter and lvf_txt) and a new Items list every time it runs. If setup runs again on the same instance, the footer is inflated again. That probably leaves a stale footer tied to the list, or adds a second one. In between, anything still holding the old list, probably the adapter, sees a null Items. The delete-dialog handler has a similar gap. It calls rm_dir and then runs a DROP TABLE on mDBManager. If release has already run, that field may be null and the handler throws.

My fix keeps the objects instead of rebuilding them. Release only clears Items and no longer sets it to null. Setup creates Items and inflates the footer only when they are null, so later runs reuse them. I keep the existing null guards. In the delete handler, right after the folder files are removed, I check mDBManager. If it is null, I call removeDialog(2), finish and return, so no query runs. A test should repeat release and setup on one instance and confirm that Items is never null and the footer is not inflated twice. A second test should answer the delete dialog after release and confirm the activity finishes without an exception. Whether the adapter and footer are re-attached correctly on re-setup still needs a look.